The word viewer mislabels what it holds. Its list of move targets is named `wordList`, and the word-book DAO is named `myWordDao`, yet both refer to word books. Hardcoded binding ids and layout numbers elsewhere make the code fragile. Names and ids should say what they mean, with no behaviour change.

Right now ViewWordFragment loads move targets with ReloadWordListAction, and that action fills `viewModel.wordList` from `myWordDao.getAllWordBooks()`. The list is a `mutableListOf<WordBook>()` and the DAO is really `wordBookDao`, so a reader expects words where there are books. I rename the view model fields to `wordBookList` and `wordBookDao` and rename the action to ReloadWordBookListAction. The fragment's onClickMove then passes `wordBookList` into SelectWordBookDialogConfig. While I'm in the fragment, I switch `binding.setPage(this)` to the Kotlin property form `binding.page = this`. That's the same call, just idiomatic.

The same cleanup covers the adapters. The literal 22, 12 and 3 passed to CommonAdapter become BR.viewModel, BR.onItemClickListener and BR.currentModel, and the raw layout number becomes R.layout.item_wordbook. I need to check that those BR ids exist and match the numbers. Other references to `wordList` or `myWordDao` on ViewWordViewModel, such as MoveToWordbookHandler or layouts, still need a look. A test should confirm the move dialog still lists every word book after load.